In the bottom app list of the main home screen, an item's banner background only gets set when the app name is in bgStrList. Other items get no background of their own. Since views are recycled, a plain item can show the rounded white background left over from an earlier item. Every non-listed app should reliably show a plain white background.

In convert, the adapter takes rel_banner from the helper and loops over bgStrList. When an entry equals itemTem.getAppName(), it sets R.drawable.sh_bottom_white_10 as the background, and a duplicate name just sets it again. When no entry matches, nothing touches the background. A recycled holder then keeps whatever the last bound item gave it. The likely cause of the stray rounded backgrounds is this missing default branch.

The fix I want is to set Color.WHITE on rel_banner every time, before the loop. The loop then overrides it with the rounded drawable when a name matches. This is simpler than tracking a "found" flag and adding an else after the loop, and it still covers an empty bgStrList. The comment should say that non-matching apps get the plain white background. A test should bind a matching item and then a non-matching item to the same holder, and check that the second one ends up with a plain white color background.